In Arrival, the field mapped from the BRT_STDID key is named stopId, which suggests a stop identifier when it actually carries the BRT standard id. The consumer in BusArrivalInfoData feeds it to setBrtStdid, so the mismatch is confusing. The field and its accessors should be renamed to match the key.

Right now Arrival deserializes BRT_STDID into a field called stopId, exposed through getStopId and setStopId. The class comment even warns that field names differ from their keys and lists BRT_STDID as stopId. The only reader I know of is the conversion in BusArrivalInfoData, which passes getStopId into setBrtStdid. So the value is a BRT standard id everywhere except in this one name. I am renaming the field to brtStdId, with getBrtStdId and setBrtStdId, and changing the comment to match. I am keeping the @SerializedName annotation as it is, so Gson still reads the same JSON key. That means the rename affects nothing outside Java.

The other callers need updating too. BusArrivalInfoData's mapping has to call getBrtStdId. I should also search the project for any other uses of getStopId or setStopId, because they will stop compiling. A test could deserialize a sample payload that contains BRT_STDID. It should check that getBrtStdId returns that value and that it reaches BusArrivalInfoData's brtStdid unchanged.